Java callers can only turn a tab position back into a `MainTabType` by going through the `Companion` holder. That is awkward, and it differs from how Kotlin callers see it. Java code should be able to call `MainTabType.valueOfItemPosition(position)` directly on the enum and get a nullable result for an unknown position.

Today `MainTabType` carries an `itemPosition` with a getter. The lookup from position to constant lives only on the nested `Companion` class, as an instance method that returns a nullable `MainTabType`. Kotlin code calls it as if it were static, but Java callers must write `MainTabType.Companion.valueOfItemPosition(...)`. The new bottom-tab wiring works in tab positions, and Java-side code probably needs to map those positions back to types, so the spelling matters.

I'll add a static method to the enum that simply forwards to `Companion.valueOfItemPosition`. Delegating keeps a single implementation, so the two entry points can't drift apart. I'll mark it `@Nullable` to match the companion's contract, because an out-of-range position still yields null rather than throwing. The companion method stays, so existing callers keep working. A test should check that each constant round-trips through its `itemPosition` and that an unknown position returns null.